The FSM transition handlers in com.quasaria.fsm use unclear short package paths like bp.Intrinsics, qp.Function2 and rp.Lambda, and calls like Intrinsics.y. They should use the standard Kotlin runtime classes and their readable method names, so the handlers build against the real runtime and stay easy to read.

Each handler, including RecordedTransactionListingLoadMoreHandler, extends Lambda and implements Function2 through imports from bp, qp and rp. In invoke it casts both arguments and calls Intrinsics.y on the current state ("$this$on") and the event ("it") before branching. Those package and method names are unclear. The runtime they stand for is kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the parameter null check is Intrinsics.checkNotNullParameter. I'm pointing the imports at those classes and renaming the calls, with the same arguments and message strings.

Only the imports and the two check calls change. The hasNextPage branch and the StateBuilder and ContinueToStateFactory usage stay as they are. The same edit has to go into every sibling handler with this pattern, such as OtpResendHandler and MyProfileDetailsUpdateHandler, or the module won't compile consistently. I'll grep for remaining bp., qp. and rp. references, and I still need to look at the fs.a_2 and c8.a_2 calls separately. A test should pass null for either argument and expect the runtime's null-parameter exception. It should also pin that a valid state and event pair gives the same transitions as before, for both the true and false hasNextPage branches.